Several video list and detail view holders each carry their own copy of the same duration-formatting logic: minutes:seconds, with whole hours put in front when present. The copies differ slightly in form and are easy to let drift apart. The wanted outcome is one shared formatting behaviour that every holder uses, with the text each one shows today left unchanged.

Today VideoLargeViewHolder wraps the duration, or 0 when it is null, in a Date. It formats that with its "mm:ss" dateFormat and computes hours by dividing by 3600000. When hours is above zero it puts "$hours:" in front of the formatted text. The small video, explore, detail playlist, detail info and treatment article holders repeat this logic with small variations, for example naming things differently or using 3_600_000L instead of 3600000L. I want a single extension on SimpleDateFormat, formatDuration(millis), in the util package next to toVideoDetailBundle. Each holder keeps its own dateFormat, presumably "mm:ss" in UTC as in the treatment article holder, and calls the extension, so the null-to-zero fallback stays at each call site.

Once this is done, the java.util.Date import in each holder is no longer used and should go. The treatment article KDoc, which says hours are put in front inside bind, needs to say the helper does it. A test should pin the examples in the comments: 0 gives "00:00", 95000 gives "01:35", 125000 gives "02:05" and 3725000 gives "1:02:05". It should also cover a value just under one hour, to check the hour prefix does not appear too early.